The wallet fragments import shared helpers such as bindTokenObservers, getWalletConfig, listenForCardAdded, CardList and FragmentResultHandler from several scattered packages (walletcore, walletui, core, ui, walletkit). They also call the toolbar's left button through differently named methods. The helpers should resolve from a single app.wallet.ui package, and every fragment should set its toolbar's left icon the same way. This keeps the code consistent and keeps it building.

In CreditCardManageFragment, CardList, FragmentResultHandler, bindTokenObservers, getWalletConfig and listenForCardAdded come in from walletcore, while the neighbouring imports already come from app.wallet.ui. The toolbar back button is set with setNavigationButton, passing the back drawable, a black_900 tint and a lambda that forwards to onBackPressedDispatcher. Other fragments use setNavigationIcon, setNavigation, setCloseButton or setNavigationButton for the same job. That suggests the SimpleToolBar API and the helpers' package have been settled on setLeftImage and app.wallet.ui, and the old names will no longer resolve. I'm checking that against the toolbar class.

I could add forwarding aliases for the old names. Instead, I'm repointing the imports and renaming the call so there is one spelling everywhere. The arguments stay positional here, with the same icon, colour and callback. Elsewhere, named arguments have to match the new parameter names, for example tintColor. Imports that are not part of the move, such as walletcore.VerifyScreen or walletui.TitleTransform in sibling files, stay as they are. A compile of all the fragments is the real check, plus a quick UI test that the back icon still pops via the dispatcher.